The app has no way for a signed-in user to edit their profile from the client. They cannot change profile fields, check whether they may add a photo to an album, or upload a photo to their public album. The profile screens need these server calls so users can keep their profiles current.

RestClient wraps the Retrofit ApiService in static helpers that add the session path through pathWithSession(). ApiService already has an upload_photo multipart endpoint. RestClient, though, has nothing for the profile area. ApiService is getting update_profile (form-encoded, FieldMap) and can_upload_photo (album_type query) endpoints, plus a ResultBean that carries the "1"/"0" result. I want thin static wrappers so profile screens never deal with the session path or multipart plumbing.

For updates, most screens change one field, so I add updateProfile(key, value), which builds a single-entry map and delegates to a map overload for multi-field saves. canUploadPhoto takes the album type as an int, with 1 meaning private. uploadPhoto takes JPEG bytes, sends adjust_order "1" as a form part, and builds the file part with the existing createFilePart. I still need to confirm that createFilePart accepts a byte array. A test should check that the single-field overload sends exactly one field, that the session path is filled in, and that the upload carries both the file part and adjust_order.